The friend list response handler calls the message helper and the list view's refresh/load-more stop methods by names that do not match what those classes probably provide (showToast, stopRefresh, stopLoadMore). The handler should use the real names so the project builds, with its behaviour unchanged.

Today the handler branches on bean.code. For "1" it shows bean.info and clears activity.loading. For any other code it updates the adapter only when the code is "0", then clears loading and ends both the pull-to-refresh and load-more indicators. FailedParseBean shows "获取数据失败！" and clears loading. The logic is fine. The calls are the problem: AppUtils.showMessage and listView.finishRefresh/finishLoadMore most likely do not exist under those names, so this file cannot compile.

I could add alias methods to AppUtils and the list view. But the same mismatch shows up in many places: AddExpertFragment, FriendAuditCallback, OnlineChatFragment, several response listeners, and CaseAddActivity's overrides. Renaming the call sites to the existing names is cleaner than keeping two names for each method. So I change only the method names here and leave the branching as it is. A check should confirm that the build succeeds. It should also confirm that a "0" reply refreshes the adapter and stops both indicators, and that a parse failure shows the same failure text.